On the baby-care form, tapping Next sends answers to the server before the form is checked. An unselected age and an empty needs list still get posted, and the screen then refuses to move on, so repeated taps send the same partial answers again. The needs answer is sent as six fixed slots with "null" in the empty ones, for example "Diaper@null@null@null@null@null". A need switched off after an earlier tap is still reported. A failed save gives the user no feedback at all. The form should send nothing until age, gender and at least one need are chosen. It should report only the needs that are currently on, and tell the user when saving fails.

Right now the click handler in BabySec posts as it goes. It sets the shared `question` and `answer` fields and calls `MaidQuestionAnswer()` for age straight away, even when `spinner_pos` is 0. It posts gender whenever a radio button is checked. It builds the needs answer by concatenating `mChangediapr`, `feed`, `sleep`, `walk`, `massage` and `utensil` with "@". Last, it posts the free text. Only after all that does it test the three conditions that decide whether to open `MaidThirdActivity`. So the validation only guards navigation, not the data sent.

There are two separate causes. The first is ordering: the posts happen before the check. The second is that the need fields are only ever assigned when a switch is on and are never reset. An unchecked switch therefore leaves either null, which string concatenation turns into "null", or the label from an earlier tap. Also, `failure()` in `MaidQuestionAnswer` has an empty body, so errors vanish.

My plan keeps the existing mechanism but moves every post inside the same condition that already gates navigation. The handler first gathers values without sending anything. `ans1` holds the age text. The gender label goes into `ans2` instead of `answer`; `ans2` is probably already a field on the class, which I should confirm. Each need field is assigned on every tap, to its label when the switch is on and null when it is off, so stale values cannot survive.

Inside the valid branch I post age, gender, needs and other-cleanings in that order. Each post sets `question` and `answer` immediately before its call, because `MaidQuestionAnswer()` reads those shared fields when it builds the request. For the needs, I put the six fields in a list in the existing slot order and drop the nulls. Then I join the rest with "@" using `TextUtils.join`, which gives something like "Diaper change@Feeding".

I could instead change `MaidQuestionAnswer()` to take the question and answer as parameters. That would remove the ordering hazard entirely. But the sibling forms (EldercareSecForm, MaidSecActivity, CookingSecFormActivity) share the same field-based pattern and get the same treatment, so I would rather keep the shape consistent across them. I also considered keeping the six fixed slots and only blanking the empty ones. That would still send a string full of empty separators, so filtering is cleaner.

A few edge cases matter. `question1` and `question2` are reused for the needs and other-cleaning labels. Age and gender must therefore be posted before those variables are overwritten, and the order inside the branch handles that. The free-text answer is still sent when it is empty, which matches the current behaviour. The join order is diaper, feed, sleep, walk, massage, utensil. That does not match switch numbering, since `switchans4` is massage, so I keep the original slot order rather than the switch order. In the failure callback I show a toast on `BabySec.this`. Imports for `TextUtils`, `ArrayList`, `Arrays`, `Collections` and `List` are needed, and the class and method comments should describe the new behaviour.

A test should pin down several things. A tap with age at position 0, no gender, or no need switched on results in no posts at all. Switching a need on, tapping, then switching it off and tapping again leaves it out of the needs answer. The needs answer contains only checked labels, in slot order, with no "null". A failed request produces the error toast.